Publishing a video from the circle screen never completes. After the user picks a clip, writes a caption and chooses a category, the app fetches upload rights and then always ends with "上传失败！". The video is never stored and no post is created. Publishing should work end to end: upload the clip to the storage location the server hands out, using the credentials it returns, then create the post with the returned video id, type and text. On success the user should see "发布成功" and the screen should close. A clip longer than the allowed duration must still not be uploaded.

Today the flow stops after getVideoAuth. The server answers with uploadAuth, uploadAddress, videoId and listVideoUploadDuration. The upload step then fails, and the existing test accepts that: it expects the "上传失败！" toast and that the activity is not finishing. So the test treats a broken upload as correct. I want it to show the real outcome, which is a stored clip and a created topic. The test also opens VideoUploadActivity directly. That skips the path users actually take: tap ll_quanzi on TwoMainActivity, open TwitterActivity, tap float_bar, then choose iv_video in the popup.

The cause is the upload step itself. It hands the auth and address to a video service client that cannot reach anything we control, so it always fails. The two fields are base64-encoded JSON. The address carries an Endpoint, a Bucket and a FileName. The auth carries an AccessKeyId, an AccessKeySecret and a SecurityToken. With those values the app can send the file itself: an HTTP PUT of the clip to the endpoint host at the FileName path. When that succeeds, it posts addTopic with videoId set to the id from getVideoAuth. I prefer this to keeping the opaque client and faking its success. Sending the PUT ourselves keeps the request visible and checkable. It also means the target is exactly what the server chose, not a host built into the client.

Several edge cases need a look. The base64 must decode as UTF-8, and a missing Endpoint or FileName should probably lead to the existing failure toast instead of a crash. The FileName may contain slashes, such as a folder and a file name, so it must go into the path without escaping them. The over-length rule must still run before the PUT, so a clip longer than listVideoUploadDuration never reaches getVideoAuth's upload stage. The existing test for that should keep passing. If the PUT fails, the user should still get the failure toast and stay on the screen.

Other pieces have to move together. The upload code in VideoUploadActivity needs the decode-and-PUT path, and probably a signature built from the returned credentials. After a successful PUT it calls addTopic with type, content, category and videoId. The shared test base probably needs helpers: a click, a way to get the popup shown by TwitterActivity, and a way to wait for a request. StandIn has to record the HTTP method and host of each request it sees, and it must accept a PUT to an arbitrary path. I still need to check whether StandIn already routes requests for other hosts to itself.

The test should start from TwoMainActivity and follow the user's path through Steps.next to VideoUploadActivity. It picks a 5000 ms clip when the limit is 15. In getVideoAuth it returns base64 JSON that I build in the test from plain strings. StandIn answers the PUT path and addTopic. The test then waits for addTopic and checks that the PUT used the PUT method and went to the host from Endpoint. It also checks that addTopic carried videoId "v9", type "3" and content "新发型", and that the toast reads "发布成功" and the activity is finishing.

This makes the test fail while the upload still goes through the unreachable client, and pass only when both the storage upload and the topic post actually happen.